The order list model and its contract use parameter names that do not match what is actually sent. The status calls (over, take, reach, grab) call their arguments userId, type, lat, lng and orderId, while the values go to the API as token, order id, longitude, latitude and address. The "rider registration" call actually uploads the rider's position for an order, and the task list names do not match its paging and type filter. A comment only warns that the names are wrong. I want names and docs that say what each value is, so callers stop passing latitude where longitude belongs.

Today OrderListModel passes each argument straight through, by position, to the matching RetrofitUtils.getHttpService() method. A class comment says the arguments arrive in ApiService's order "whatever the contract calls them". That comment admits the names lie. For overOrder, taskOrder, reachOrder and grabOrder the contract says userId, type, lat, lng, orderId. The sibling models' comments describe the real order as token, then the order or wait id, then lng, lat and address. So the third and fourth names are swapped relative to what the server gets. addRider is worse. The contract documents it as rider registration with user_name, user_pwd, source, app_os and countryCode, yet it calls addRiderLng.

The cause is naming drift, not wrong forwarding. The forwarding order is already right, so I won't reorder anything. I'll rename the parameters in both the contract and the model to token, order_id, lng, lat and address. myTaskList becomes token, page, pagesize, type, and its doc changes from "filtered by status" to "filtered by type". I'll rename addRider to addRiderLng so it matches the endpoint it hits, and document it as a position upload for an order. Then I'll drop the warning comment, since it no longer applies. I'm fixing the names rather than adding a mapping layer or reordering at the call site, because the wire order is fixed by ApiService. Only the labels are wrong.

Renaming addRider changes the interface, so whatever calls it, probably the list presenter, has to move to the new name. I also want to read each caller of the status methods. If a caller filled arguments by the old names, it may be passing latitude in the longitude slot, or a user id where the token belongs. The names alone won't fix that. In the same contract, View.updateOrder now takes the server's message for a 202 grab failure instead of a status string, so its implementers need a look too. OrderDetailModel and WaitOrderModel get the same renames. They also switch to waitOrderRefuse instead of the misspelled waitOrderAefuse, so ApiService itself must expose that name.

Runtime behaviour of this file should stay the same. A test should mock the HTTP service and check that each model method forwards its five or four arguments unchanged and in order. It should also check that addRiderLng reaches the service's addRiderLng with token, order_id, lng, lat and address in that order.